The seek presenter interface is generic over clip and track types, but several of its methods still take or return the plain base clip. Every track controller therefore casts by hand and keeps bridging overrides that only forward to typed versions. I want the interface to speak in each controller's own clip type, so controllers can drop these casts and mistakes show up at compile time.

Today SeekPresenter declares getClipList as returning a list of the base Clip, even though it is parameterised by CLIP and TRACK. Implementers such as the paster controller, ClipPresenter and the transition controller end up with raw Clip parameters and explicit casts. ClipPresenter also carries one-line overrides like canRemove(Clip) and getClipInfo(Clip, long) that just cast and delegate. I will make getClipList return List<CLIP> and add typed members that controllers can override directly: getClips3 for the clips of every track in track order, getClipInPoint, setInPoint2, onRecordClip and isOverlapping. The odd names, like getClips3 and setInPoint2, are unclear. The doc on setInPoint2 says it sets the clip's end, so I need to check each implementation against that wording.

I will loosen getAllClips to List<? extends Clip> so that callers wanting only base clips are not forced into CLIP. Mirroring does not apply to every clip kind, so toggleFlip gets a default that returns false. Presenters whose clips cannot be mirrored then need no override, and their clips stay unchanged. Implementers still have to follow the new signatures. Tests should check that getClips3 keeps track order, that the default toggleFlip returns false and leaves the clip as it was, and that the typed overrides still compile without casts.